On API 17 and above, calling setGravity on a CustomToast before any text or view has been set crashes with a NullPointerException, because gravity resolution reads from a view that does not exist yet. Callers should be able to configure a toast in any order. Showing a toast that still has no view should not break the toast queue.

On API 17+, setGravity resolves START/END gravity through Gravity.getAbsoluteGravity. It gets the layout direction from this.view.getContext()'s configuration. The view is only assigned by setText, so the factory method depends on calling setText before setGravity, and there is a comment warning about that ordering. Any other caller that sets gravity first dereferences a null view. The class already holds this.context, and the view's context would give the same configuration. I'll read the layout direction from this.context's resources instead, and drop the ordering comment from the factory.

Removing that ordering assumption exposes a second gap. show() offers the toast to the shared queue regardless of state. A toast with no view has nothing to display, and hide() could never dequeue it, which would probably stall the chain. So show() should return early when view is null. Tests should pin down two things. First, setGravity before setText on API 17+ resolves START to the correct absolute side without throwing. Second, show() on a viewless toast leaves the queue untouched, so later toasts still display.